The settings test checks that choosing a new VMN saves it to the database, but it does not check that the app then uses it. A balance request sent after the change must go to the newly chosen number, and the test should prove that.

In SettingsTest the current flow picks the second radio button in the group and clicks btn_set. It then asserts the "Vmn changed..." toast and that DatabaseHandler returns "9000000002". That only shows the value is stored. It says nothing about whether the SMS-sending code reads the stored VMN or some cached or default value. A regression there would go unnoticed.

I plan to extend this same test rather than write a new one. The VMN switch is already set up at that point. I'll trigger the balance menu item through the existing menu helper and assert its toast, "Balance: successfull...", with the spelling the app uses. Then, using Robolectric's shadow of SmsManager.getDefault(), I'll assert that the last sent text message has destination "9000000002". This ties the saved setting to real behaviour end to end. No production code needs to change for this, only the test and the SmsManager import.